The newbie guide's step checks are spread across many screens as bare integers. Examples are 32 and 33 in the card fight ready screen, 35 and 50 in the treasure box dialog, and -1, 200 and others elsewhere. Nobody can tell what a number means without tracing the guide flow, and it is easy to compare against the wrong step. Each step should be referred to by a meaningful shared name, so the guide flow is readable and consistent, with no change in behaviour.

In the card fight ready activity, onResume compares NewGuideManger's currentGuideStep with 32 before it builds the battle-prepare step on btnOneBattle. showNewGuideStartCard compares the step with 33 before it highlights the first selected cards. Neither literal says what it stands for. The same kind of magic number appears in the ranking, treasure box, recruit, challenge, launch, PK dialog, main activity and card fight manager code. Since the step values are a shared protocol, I am putting named step constants on INewGuideManager, the interface that already holds the NewbieGuide enum. I am not declaring per-file constants, because those would scatter the meaning again. Here 32 becomes GUIDE_STEP_LEVEL and 33 becomes GUIDE_STEP_CARD_BATTLE_PREPARATION, and this file needs the INewGuideManager import.

Every constant has to keep exactly the value of the literal it replaces. Equality checks must stay equality checks, and the one less-than comparison in recruit must keep its bound. The sentinel values matter too: saveStep(-1) becomes GUIDE_STEP_CARD_BATTLE_CANCEL, 200 becomes GUIDE_STEP_COMPLETE, and both 0 and 1 still lead to the choose screen. The step comments, which still quote raw numbers, should still match. A test should assert each constant's numeric value. That way a future renumbering cannot silently change which screen shows which guide.